When no ionogram files are loaded, pressing the back button or the clock button in the plottMUniv applet can leave the current index invalid or crash on the empty data array. Pressing Enter with an empty or non-numeric start-index text also throws. These inputs should do nothing harmful: the index stays valid and the start index stays as it was.

Today backBut decrements curIonoGram and wraps it to numRensaNix-1. With nothing loaded that wrap gives -1, and the next access through that index fails. The theClock handler starts its search with higher=false, so the loop reads theDynRensaNix[0].theClock before it knows whether any file exists. On Enter, Integer.parseInt(inPutString) throws on an empty or non-numeric buffer, and nothing catches it. I could guard every later use of curIonoGram, but it is simpler to keep the index non-negative at the source. So I clamp the wrap with Math.max(numRensaNix-1,0) and set higher to numRensaNix==0, which skips the clock loop when nothing is loaded.

For Enter, I wrap the parse in a try/catch for NumberFormatException. Bad input then leaves startIndex unchanged. The buffer is still kept, as it is now. The other applets in this set get the same Enter fix, so their behaviour stays consistent. Tests should pin down three cases: back with zero files keeps the index at 0, clock with zero files leaves curIonoGram unchanged, and Enter on "" or "abc" keeps the previous startIndex.